When a user pauses the video in the fixed photo video preview and then leaves the app and comes back, the video starts playing again by itself. A video the user paused should stay paused on return. A video that was playing when the app was left should keep playing.

Right now onPause pauses the player only if mediaInterface.isPlaying() is true. But onResume calls mediaInterface.start() whenever the player and its mediaInterface exist, whatever state they were in. So a video the user had already paused gets started on every resume. The same happens the first time the screen resumes. The fix is to record whether onPause actually did the pausing. I'll add a boolean field that is set only in the isPlaying branch. onResume starts the video only when that field is set, and clears it so a later resume doesn't start the video again. Checking isPlaying in onResume can't replace the field, because by then the player is always paused.

The test should swap in a fake media engine that only tracks a playing flag. It should run a full pause, stop, restart, start, resume cycle on a paused video and check that it stays paused. Then it should start the video, pause the screen, and check that the resume plays it again. MusicPlayer's resume call stays as it is.